Cancelling a workspace import midway, for example by leaving the screen or tearing down its scope, pops up a "workspace_import_failed" toast and quietly ends the coroutine. Cancellation should still clear whatever bytes were read, but it should stop normally without telling the user the import failed.

In importWorkspace a catch-all Throwable handler wraps the import. It clears workspaceBytes when they were read, since the variable stays null if reading failed, and then shows the failure toast. Because it catches everything, it also catches the CancellationException that a suspending call such as withContext throws when the job is cancelled. That has two effects. The user sees a false error, and the exception never goes further, so the coroutine looks as if it finished normally instead of reporting cancellation to its parent.

I'll bind the caught exception and keep the byte clearing first, because wiping read data matters on every exit path, cancellation included. After that, if the exception is a CancellationException, I rethrow it before the toast. That is why I don't add a separate catch clause for CancellationException ahead of the Throwable one: it would have to repeat the clearing. A test should cancel the job during the read and check three things: the bytes are cleared, no toast appears, and the job ends up cancelled. A plain I/O failure should still show the toast.